Many item-divider setups across the app pass a bare 0 or 1 as the orientation argument of DividerItemDecoration. A reader has to know or guess which number means horizontal and which means vertical. That hides intent and makes it easy to give a horizontal list the wrong divider direction. The wanted outcome is that each call states its orientation by its meaning, matching the layout manager it sits next to. Divider colours, sizes and behaviour stay exactly as they are today.

In this activity there are two goods lists, one for return items and one for order items. Each sets a horizontal LinearLayoutManager and then, guarded by getItemDecorationCount() < 1, adds a white divider of 18 AutoSize mm using the literal 0 as the orientation. Elsewhere, vertical lists use the literal 1. The numbers probably match RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, which are 0 and 1. So swapping in the named constants should change nothing at runtime. It is worth confirming, though, that the project's DividerItemDecoration compares its orientation argument against those same values rather than private ones of its own. Otherwise the swap would change behaviour.

I'm using RecyclerView.HORIZONTAL here, not LinearLayoutManager.HORIZONTAL, even though the layout manager line right above uses the latter. The reason is to stay consistent with the other call sites being updated in the same pass, which all use RecyclerView.*. The guard against stacking decorations stays as it is, and so do the colour and the mm2px size. The same replacement has to happen in every file that constructs this decoration with a bare number, including the vertical lists that pass 1. A quick test or visual check should confirm that the horizontal goods lists still show the 18mm spacing between items and that reloading doesn't add extra spacing.